On the car edit screen, the view's car-detail success callback (OnColdCarEditInfouccess) runs on a background io thread. The UI is therefore updated off the main thread, which Android does not allow and which can crash or misbehave. The callback should be delivered on the main thread. The follow-up organize list request should still run in the background.

Right now the car-detail request subscribes on Schedulers.io(), and then observeOn(Schedulers.io()) comes before the flatMap. The flatMap checks the status. Anything other than "1" throws, and the error goes to onError. On success it calls mRootView.OnColdCarEditInfouccess and then returns mModel.organizeM(...). Because that observeOn sits right before the flatMap, the view callback runs on an io thread, so touching widgets from it is unsafe. The later observeOn(AndroidSchedulers.mainThread()) only covers what comes downstream, not the flatMap body.

I'm switching that upstream observeOn to AndroidSchedulers.mainThread() so the callback runs on the main thread. The catch is that organizeM would then be subscribed to from the main thread. So I add subscribeOn(Schedulers.io()) to the inner observable to keep that network call off the main thread. I'm not moving the callback to doOnNext elsewhere, because this keeps the ordering and structure as they are. The throw on a bad status still aborts the chain, now from the main thread. A test should check that the callback runs on the main thread and that organizeM is subscribed on io.